Two core entity classes have names that mislead anyone reading the scene and input code. The type of `Dispatcher.localPlayer`, and of the entries in the player array (`Mob.npcCache`), is called `Camera`. The class whose instances sit in the NPC list and carry NPC definitions is called `Region`. Code such as the scrollbar handling and camera follow logic therefore reads `Camera.plane` or `Region.heldCycles`, which hides what is being used. The classes and the arrays that hold them should be named for what they are, players and NPCs, with no change in behaviour.

Right now this helper class reaches into two classes by names that don't match what they hold. The scrollbar code reads `Region.heldCycles` in three places. It scrolls up by `heldCycles * 4` on the top arrow and down by `4 * heldCycles` on the bottom arrow. It also bails out of the drag test when `heldCycles <= 0`. The camera follow code reads `Camera.plane` when it asks `Heights.getHeight` for the ground under the camera position and under the focus point. The redraw path advances `Camera.cycleValue` through `Codec.next`. None of these uses has anything to do with a camera or a region. `Camera` is the type of the local player, and `Region` is the NPC type: its instances come out of the NPC list with a `definition` that has priority and visibility flags.

The cause is purely naming. I'm renaming `Camera` to `Player` and `Region` to `Npc`. The arrays that hold them become `Mob.players` and `ObjectList.npcs`. I considered adding aliases or wrapper accessors under the new names and leaving the old classes in place. That would leave two names for one thing, and every caller here touches static fields directly, so a straight rename is cleaner. Static members like `heldCycles`, `plane`, `scene` and `cycleValue` move with their classes. So every qualified reference has to follow, even where the field itself is not really about players or NPCs. `heldCycles` is set from mouse state in the input code, so its home on the NPC class is odd. I'm leaving where it lives alone for now and only changing the qualifier.

Beyond this file, everything that names these types or arrays needs the same treatment. That includes the input code that sets `heldCycles` and declares local `Camera player` variables. It includes the scene entry and entity placement code that uses `Region.scene`, `Camera.plane` and `Mob.npcCache`, and the movement tracker. I should search the whole project for any remaining `Camera` or `Region` references, including ones in strings or reflection, though those seem unlikely. I also need to make sure the rename doesn't collide with an existing `Player` or `Npc` identifier. The NPC placement loop's local variable also changes from `region` to `npc`.

A test should pin down that behaviour is identical after the rename. Scrolling should still move `scrollPosition` by four per held cycle. The drag test should still return early when no cycles are held. Camera height lookups should still read from the same plane value. `cycleValue` should still advance once per redraw. In practice, a clean compile plus a quick check of scrolling and camera follow should be enough.